The click listener for the "more ads" entries on the event info screen is hard to read and maintain. Its click handler branches on an action type, yet every branch does exactly the same thing, and each is padded with unused locals and casts. Any change to what a click does has to be made four times, and a missed copy would make one entry behave differently. The handler should be reduced to one clear path that opens the selected ad's app link. Behaviour for users must stay the same, and the notes about index validity and null links should be kept.

Today onClick copies the fields activity, targetActivity and adIndex into locals, then switches on actionType. Cases 0, 1, 2 and the default are identical. Each reads the static EventInfoActivity.counter into an unused local, fetches the element at adIndex from AdsIDClass.INSTANCE.getMoreAdsArrayList(), casts it to MoreAdsDetailModel, turns getAdsAppLink() into a string with String.valueOf, calls getClass() on activity, and passes targetActivity and the link to the static EventInfoActivity.openAppLink. Because actionType never changes the outcome, the switch is pure noise. I will replace it with one call: openAppLink on targetActivity with the stringified link of the element at adIndex.

I could keep the switch and move the shared body into a helper. But that still suggests actionType matters when it does not, so I am dropping the branching. Dropping the cast to MoreAdsDetailModel, and its import, assumes getMoreAdsArrayList() is typed with that element type. That is probably true, but I will check that it compiles. One detail differs. The old eventInfoActivity.getClass() call worked as a null check on activity, so a null activity would have thrown before the link opened. After this, activity is not touched in onClick, so a null there no longer stops the click. Reading counter had no effect beyond the read itself. actionType and activity go unused in onClick, and whether they can be removed from the listener needs a look at its constructor and callers.

The edge cases stay as they are, and I am keeping the comments about them. An adIndex outside the list still makes get throw at click time. A null link still reaches openAppLink as the text "null". The link still opens with targetActivity as the context, not activity. A test should confirm that for every actionType value, a click calls openAppLink with targetActivity and the link at adIndex. It should also pin down that a null link arrives as "null" and that an out-of-range index throws.